Callers use the shared list adapter and pull-to-refresh helper inconsistently. Some fragments use method and enum names that no longer match what those classes expose, so the screens don't build together. Bring this list fragment in line so it compiles and keeps working.

In PartFragent's view setup, the fragment registers itself with `adapter.setOnItemClickListener(this)` and configures the refresh helper with `setRefreshMode(PullRefreshHelper.RefreshMode.BOTH)` before attaching itself as the refresh listener. The other fragments are being moved to one naming: `setClickListener` on adapters, `setMode` with the `RefreshMode` enum, `setOnRefreshListener`, and `finishRefresh`. This fragment still uses the older adapter and mode method names, so it probably no longer compiles against the unified helper and adapter.

The fix is to rename the two calls, not to keep compatibility aliases. Aliases would leave two spellings alive, and that is what caused the drift. The call still passes BOTH and still chains `setOnRefreshListener(this)`. `loadData()` stays in view creation, so the first page loads once and not on resume. I still need to check whether this fragment stops refreshing through a stop-style call somewhere else. A test should check that item clicks reach the fragment and that both pull directions fire its refresh callbacks.